Parts of the speed-up screen are hard to read because local names don't match what they hold. A Bundle of launch extras is called "intent". The first row's item view is called "holder", though it isn't a view holder. The clean hand-off passes a bare 4 as the scan type, so a reader can't tell which scan mode it picks. I want this screen tidied so each name says what it is and the clean scan type is self-explanatory. Every screen launch, every extra and all the pulse animation behaviour must stay exactly as it is now.

In startPulseOnFirstItem, the value returned by layoutManager.findViewByPosition(0) is stored as "holder". That name suggests a RecyclerView.ViewHolder, but it is the plain item View of row 0. It can be null before layout, and then the safe calls skip the pulse. I rename it to firstRow. The null handling, the lookup of item_task_click and the post to playPulse all stay the same.

The item click listener builds a Bundle named "intent", fills in INCREASE_TYPE for BOOST, CLEAN or SAVE_ELECTRICITY, and passes it to launchActivityWithExtras. A reader expects an Intent there, and could think flags or a component are being set on it. The same mismatch appears in the timer callback. When step reaches stepTarget - 2, it builds cleanIntent and boostIntent, both Bundles. I rename them extras, cleanExtras and boostExtras. This matches the launchActivityWithExtras parameter and says exactly what the object is. I also keep the order in the click handler: the CleanStats done flag is set before the launch, as the existing comment explains. Only the local name changes.

The clean branch puts SCAN_TYPE 4 into the extras. Instead of writing a comment next to the 4, I refer to OneCleanActivity.SCAN_TYPE_CHUQING. The value should be defined where OneCleanActivity reads SCAN_TYPE, so the meaning lives in one place. Before relying on it, I have to confirm that this constant is exactly 4 and reachable from here, for example as a companion const. If it isn't, the hand-off would quietly pick a different scan mode. The boost branch still passes a literal 1. Whether a matching named value exists for it needs a separate look. I am not changing that value here.

This fits a wider naming cleanup in the project, so I keep this file to pure renames plus the constant reference. Other files in the same cleanup may matter here. If anything in this file calls InterceptFrameLayout's old isIntercept, it has to move to setIntercept. I should also search for any reference to the old local names, although locals can't leak outside their scope. The ROUTER_FROM_OUT extra, the timer cancellation, finish() and the return@runOnUiThread exits stay as they are.

A test should pin the launch extras. Clicking an item of each type should start IncreasespeedActivity with the matching INCREASE_TYPE and set the matching CleanStats flag. When the CLEAN flow reaches its step, OneCleanActivity should receive SCAN_TYPE 4 and the current routerFromOut value. The BOOST flow should still send SCAN_TYPE 1. It is also worth checking that startPulseOnFirstItem does not crash when row 0 has not been laid out yet.